LoadViewDataTask does not build against the current fragment and result APIs. It still imports AbstractFragment from the old short `ui` package and asks ViewDataLoadResult for a default-result factory. The task needs updating to the reorganized classes so the module compiles, with loading behaviour unchanged.

Right now the task holds the fragment through a WeakReference. If the fragment is already gone, it returns ViewDataLoadResult.defaultResult() without loading anything. Otherwise it looks the fragment up again and calls loadViewData(appContext), falling back to the same default if the reference was cleared in the meantime. Exceptions are caught, logged, and wrapped in the result rather than rethrown. The problem is that AbstractFragment now lives under com.selrobex.android.ui.fragments. ViewDataLoadResult probably exposes the empty, successful outcome as the property emptySuccessfulResult instead of a defaultResult() function. Neighbouring tasks are being moved to renamed APIs in the same pass, such as getDay, getInstance().savePlan, and the PremiumOperationTask loaders.

I want the smallest change: fix the import and use emptySuccessfulResult in both early-exit spots. I am not reworking the null handling. A test should check that a cleared reference gives an empty successful result without calling loadViewData, and that a thrown exception still comes back as a failed result rather than escaping.